The geometry helpers that SelectionEditor calls for dragging, rotating and re-centring a selection have one- or two-letter names like N, n0, M and s. You cannot tell from a call site what they do: whether a point is rotated in place or into another point, or which one converts an angle. That makes the drag and rotate logic in SelectionEditor, and in other places that share these helpers, hard to review and easy to misuse. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

In SelectionEditor's drag handling I call four static helpers on com.bumptech.glide.e_2 whose names carry no meaning. The first is N. It takes dragStart, dragCurrent, the pivot's x and y, and the negated selection rotation, and probably rotates one point around the pivot into the other. The second is n0. Its result goes through Math.rint and is then scaled by 3.1415927/180, so it is almost certainly a radians-to-degrees conversion that lets the angle snap to whole degrees. The third is M, which rotates dragCurrent in place around the initial rect's centre. The fourth is s, which fills dragCurrent with the centre of currentRect. What each helper does can only be worked out from its arguments, and that is the real problem.

I rename them by what they do. N becomes rotateAroundInto and M becomes rotateAround, so the in-place and out-of-place rotations are clearly different. n0 becomes radiansToDegrees and s becomes getCenterInto. I could add descriptive wrappers and keep the old names, but then two names would exist for each operation. A straight rename keeps a single vocabulary. The cost is that every caller has to move at the same time. Shape's path rotation loop and GradientShaderState's start/end rotation both call M, and other callers probably exist elsewhere, so I need to search the whole project for each old name. Any missed call site fails to compile, which at least makes misses easy to find.

Nothing about arguments, order or sign should change. That includes the -rotation passed for the pivot rotation and the rint snapping. A test should pin this down. Rotating a point 90° around a pivot should land where expected, both in place and into a second point. The radians-to-degrees conversion of π should give 180. getCenterInto on a known rect should give its centre. A rotate drag should still snap to whole-degree steps.